Plate types are compared as bare numbers (1, 6, 7, 8, 9) across the home screen, list activities, fragments and click tracking. Nothing says what each number means, and a typo would go unnoticed. Each plate type should be referred to by a readable, shared name, with behaviour left unchanged.

In CategoryListActivity, the fragment setup switches on mType and only builds a GirdViewFragment for 7. getTitleLabel maps 7 to the popular title and 8 to the 99 title, and falls back to app_name otherwise. The comment there even has to explain what "7 and 8" are. Other files pass and compare the same values: HomeFragment and MainFrameAdapter put them under the "intent_type" key, and BigImageListActivity, BigImageListFragment, GirdViewFragment and UserHabitUtil switch on them. So the meaning is spread across many files with nothing tying it together.

Named int constants on Plate (PICKS, WO_QU, POPULAR, INEXPENSIVE, TOPIC) fit best. They are compile-time constants, so they stay legal as case labels. They also keep the int extra and the fields like plate.type as they are, whereas an enum would force changes to parcelling and to the server parsing. The values must match the old numbers exactly, and here I need POPULAR = 7 and INEXPENSIVE = 8. I import Plate and update the comment. A test should check that intent types 7 and 8 still give the same titles and fragment as before, and that other types still fall back to app_name.